The money detail screen hard-codes its "transfer/index" endpoint as a string literal in the request call, as several other screens do with their endpoints. Endpoint paths should come from one shared place in the http layer, so they are easy to find and change and cannot drift apart between screens.

MoneyDetailActivity builds HttpParams with "pageno" set to pagenum and "pagesize" set to 10. It then calls OKGoUtils.excutePost with the literal path "transfer/index". The profile, phone-bind and update-profile screens also embed their paths as literals. A typo or a path change on the server therefore means hunting through activities. I am moving these paths into the shared UrlConfig class in com.velrevik.jiufang.http. Here I import it and pass UrlConfig.TRANSFER_INDEX. I considered wrapping the request in a per-feature helper, but that is broader than needed. A named constant keeps the excutePost call, the params and the callback exactly as they are.

The constant must hold exactly "transfer/index", or the request breaks, so the value in UrlConfig still needs a check. The other activities get the same treatment with USER_INDEX, USER_UPDATE_PROFILE, CHANGE_MOBILE and SMS_SEND. A test should pin down that each constant equals the old literal path.